Many listener and adapter callbacks in this Android app still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes handlers such as page-change and item-click callbacks hard to read, and it is easy to mix up which value is the position. The parameters should carry meaningful names across the activities, fragments and adapters, with no change in behaviour.

In the exterior screen activity, the three pager adapters each take an anonymous View.OnClickListener whose onClick(View arg0) simply calls toggleInformation(). The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected also take opaque arguments. Only onPageSelected uses its argument, passing arg0 to showDescription, so a reader has to know the interface to see that it is the selected page index. I will rename these to the conventional names, v, state, position, positionOffset and positionOffsetPixels, so the code documents itself. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides on types, not names. Behaviour stays exactly the same.

The same cleanup is needed elsewhere. The news detail screen has a back-button onClick. The product-info and news-list item-click handlers also need it. In those two handlers the index is deliberately shifted by one before the adapter lookup, and the comments explain the offset. I must rename the variable without touching the "- 1", and I must keep the comments accurate. The special-program gallery comment mentions arg2 by name, so that text must change with the variable. The news adapter's getItem also gets a position parameter. No new test is really needed for a rename. Compiling, plus a quick check that page selection still updates the description and that list taps still open the right item, is enough.